Deleting a family member gives wrong results when the list shrinks or grows over time. After the list has once held a single member, later deletions from larger lists still take the "last member" path and close the family screens. Separately, when a screen it tries to close is already gone, a "system error" toast appears even though the server reported success. Deletion should follow the current list size and never show a false error.

In getView, the adapter sets the field positions to "del" whenever mData has exactly one item, and nothing ever resets it. Once any getView call sees a one-item list, the flag stays set for the adapter's lifetime. A later successful delete from a bigger list then goes into the branch that finishes member_fragment_activity.instance and MemberFamilyTeamActivity.instance, starts member_fragment_activity and finishes MemberFamilyActivity. The fix is to clear positions in an else branch so it tracks the size seen by the most recent getView. I could instead check mData.size() inside the click handler, but I want to keep the existing flag and only make it symmetric. That keeps the change small, and the field comment needs updating to say the flag is now cleared.

The second problem is in that same branch. It calls finish() on two static instance fields that are null once their screens are destroyed. The NullPointerException falls into the catch, which shows a system error toast after the server already said the delete succeeded. Guarding each call with a null check lets navigation continue. A test should cover a list going from one item to two: deleting should not close the team screens. It should also cover deleting the last member while either static instance is null: no error toast, and the new activity still starts.